When an app inside an open folder in the 3D app drawer is updated, the open folder dialog is sometimes not refreshed, or the wrong open folder is refreshed. The check for whether the updated folder is the one on screen needs to be reliable. Incoming shortcut updates should wait only while the folder dialog actually blocks touch. They should not wait for the whole time the dialog is animating.

Right now, when a shortcut update arrives for a package that belongs to a folder, the drawer decides whether that folder is the one open in the dialog. It does this by comparing the open container's getPage() and getCellIndex() with those of the folder view. Page and cell are positions, not identity. After items are rearranged, or after a page changes, two different folders can line up on those values, or the same folder can drift away from them. I will compare getFolderId() on both containers instead. Then I will hand the updated info to the dialog's refreshIcon, which replaces the updateItem call the dialog API no longer offers under that name. When the ids differ, the else branch still builds a list and updates the folder view itself.

In the pending-ops path, folderHasPressed currently reflects isAnimating(). I will switch it to isTouchLocked(), so updates are queued into pendingOps only while the dialog really blocks interaction. Otherwise they apply right away. Other files are being moved to the dialog's renamed methods at the same time, so mine should use the same names.

A test should open folder A and update one of its apps, then check that the dialog icon refreshes. It should also update an app in a different folder that sits at the same page and cell, and check that the dialog is left alone.